On the nearby-users list, a failed "load more" request permanently skips a page. The next pull-up asks for the page after the failed one. Also, if a refresh and a load-more overlap, a slow older response can overwrite or append to the list after a newer one. A failed page should be retried on the next pull-up, and only the most recent request's result should affect the list.

Right now `onPullupRefresh` increments `pageNum` before calling `getNearBy(false)`. The `onFailure` path only calls `onRefreshComplete` and, on page 1, shows the empty view. It never undoes the increment, so the counter drifts past the page that failed. The comment in `onPullupRefresh` even says the failure is not rolled back. The fix for this part is simple: in `onFailure`, when `pageNum` is not 1, decrement it, and update the comment to say the same page is requested again.

The second problem is that both callbacks read the shared `pageNum` and write to the adapter no matter which request they belong to. If a pull-down resets to page 1 while a page-N request is still in flight, the late response can be handled against the wrong page. I'm adding an int counter that is incremented per call and captured as a final `seq` in the callback. Stale responses return early. I prefer this to cancelling calls, because I'm not sure `ApiUtil` offers cancellation. A side effect is that a stale response also skips `onRefreshComplete`, but the newer request will still call it.

A test should check two things. First, a failed page 2 followed by another pull-up requests page 2 again. Second, an older response that arrives after a newer request neither changes `pageNum` nor touches the adapter.